SettingsManager keeps the server-assigned client identifier in a field and accessors named for an "app token". Preferences already stores that value under a client-id key, so the naming misleads anyone reading the header and persistence code. The value should be called a client ID everywhere it is used.

Today SettingsManager holds a field `appToken` with `getAppToken`/`setAppToken`. The setter is called when the server config is parsed, and `Preferences.saveClientId` and `restoreClientId` persist it under `clientIdKey`. It is also sent as the first default header in `addDefaultHeaders` in HttpRequestSender, in `HttpApiClient.addHeaders`, and put into the substituted config in OfflineConfig. The value is plainly a client ID, so the accessor name contradicts the preference code around it.

I'll rename the field and both accessors to `clientId`, `getClientId` and `setClientId`, and update every caller in the same change so nothing references the old names. I'm renaming rather than adding aliases beside the old methods, because these are package-private and all callers can move at once. Behaviour must stay identical: the same header keys with the same value, and the same null check in `restoreClientId`. A test should check that a stored client ID survives save and restore and is still sent in the request headers.